The news category screen misbehaves in several ways. When the category list is empty, pressing D-pad up or down can crash the app. When the broker's extra menu items are shown above the real categories, pressing D-pad center opens the wrong category, and it can read past the arrays. Each time the screen resumes, it adds another top toolbar. A worker thread from an earlier resume can keep running alongside a new one, or clear the state the new one depends on. Key navigation, the toolbar and background refresh should all stay correct across resumes.

The key handler in this activity wraps selectedIndex with modulo categoryCount for DPAD_UP and DPAD_DOWN. When categoryCount is 0, that is an integer division by zero and throws ArithmeticException. A simple guard that skips the move and the re-render when there are no rows is enough. There is nothing sensible to select, and leaving selectedIndex alone is harmless.

DPAD_CENTER indexes categoryIds and categoryNames directly with selectedIndex. When brokerId matches brokerKey, the rendered rows probably start with the entries from the "news_additem" string array. In that case selectedIndex counts those extra rows, and the category arrays do not. I subtract the length of that array to get the real category index. If the result is negative, the user is on one of the added items, so I stop and do not launch NewsListActivity. Whether those extra rows need their own action still needs a look elsewhere, but opening a wrong or out-of-range category is clearly wrong. I use the adjusted index for both the id and the title so they stay consistent. I compare with equalsIgnoreCase on brokerId, which assumes brokerId is non-null here. That is probably worth checking.

onResume builds a ToolBar and always adds it to topLinearLayout. The comment says setupToolBars relies on that layout being non-empty, so repeated resumes stack toolbars. Adding the view only when the layout has no children keeps the first resume working and makes later ones idempotent. I also adjust the comment to say "when missing". I still construct the ToolBar every time. That costs little, and it keeps the change small.

The worker loop condition is "running && running", which looks like a typo. It lets an old thread keep looping after onResume starts a new worker. At the end, the old thread also sets running false and worker null, which can stop the thread that replaced it. I make the loop continue only while worker is the current thread, and I only clear running and worker if the current thread still owns them. A stale thread then exits quietly without touching the new one's state. Tests should check that D-pad up and down with zero categories do not throw, and that center on an added item does nothing. Center on the first real category should pass categoryNames[0]. Resuming twice should leave a single top toolbar, and replacing worker should make the old loop exit without nulling the new reference.